On the stock count screen, typing a counted quantity that is not yet a full number, such as a lone "." or "-", makes the difference calculation throw instead of waiting for valid input. The difference field should stay empty until both values parse, then show counted minus balance.

The afterTextChanged watcher on the counted field returns early when that field or txtbakiye is empty. Otherwise it calls Float.valueOf on both texts, subtracts the balance from the count into ffark, and writes the result to txtfark. Float.valueOf throws NumberFormatException on partial input like "." or "-". These are normal steps while a user types a decimal or negative number, and since the exception comes from a UI callback it probably crashes the screen. The balance text could in principle be unparseable too.

I'll wrap both parses, the subtraction and the setText in a try block. On NumberFormatException I'll set txtfark to empty, so a value computed from earlier input doesn't linger. I prefer this to pre-validating with a regex because it covers whatever Float.valueOf rejects in either field. The test should type "." into the counted field and expect an empty difference. It should then type "38" against a balance of 40.000 and still expect "-2.0".